The composition local that holds the video content list view model goes by several names: videoContentListLocal, compositionLocal and LocalVideoContentList. That makes its purpose hard to follow, and it breaks the usual Local-prefix convention. It should have one name everywhere that says it carries the view model, so readers and maintainers can tell what it is.

In this lambda, invoke reads VideoContentListScreenKt.videoContentListLocal into a local variable and never uses it. It then calls SendVideoPageAnalyticEffect with the captured arguments and updateChangedFlags(this.changed | 1). The read only matters because it touches the screen's file class. Other callers reach what is probably the same local under the names compositionLocal and LocalVideoContentList, and the live screen uses LocalLiveContentList. I am settling on one name, LocalVideoContentListViewModel, for the video screen. The live screen gets LocalLiveContentListViewModel to match. I am only renaming, not removing the read, because it is still what touches the file class.

Every reference has to change at once, or the build breaks. That includes the effect lambdas, the pager and content lambdas, VideoStateDispatcher, MultiActionRunner and VideoContentExpandedCheck. While in MultiActionRunner I am also renaming portraitStyle to PortraitStyle. The analytic call's arguments and changed-flags handling stay the same. A compile across all users of the screen file is the main check, plus a quick recomposition test showing the effect still fires.